Business logic that creates or adjusts FI vouchers cannot do all of its work through the typed FI_Voucher entity. The entity can set the account chart but cannot read it back. It can read the business transaction but cannot set it. It exposes no way to read the voucher's own SOID. It also has no way to record which source document (form key and SOID) a voucher came from. Callers fall back to untyped field access or cannot trace a voucher to its origin. Typed access for these fields is wanted so that source tracing works cleanly.

FI_Voucher is a thin typed wrapper over the bill's fields. Each field has a string constant, and accessors call value_Long, value_String or setValue. The coverage has gaps. AccountChartID has a setter but no getter. BusinessTransaction has a getter but no setter. SOID is referenced but there is no getSOID. There is no field constant for SrcFormKey or SrcSOID at all, though SrcCompanyCodeID sits right next to where they belong. Code that builds vouchers from other documents needs to stamp the originating form key and SOID. It also needs to read back the voucher's own id and chart. Right now it would have to bypass the entity.

I'll follow the existing pattern exactly: a constant per field, plus fluent setters that return this and getters that throw Throwable. I won't add a generic accessor. The typed methods are what the rest of the code base uses, and the sibling entities changing alongside (PM_Notification, PM_MaintenanceOrder, SD_SaleOrder) get the same kind of SOID treatment. SrcSOID is a Long, matching how SOIDs are read elsewhere. SrcFormKey is a String.

These constants only work if the FI_Voucher form metadata actually defines SrcFormKey and SrcSOID head fields. That still needs a check; otherwise setValue will probably fail at runtime. Callers that populate these fields when generating vouchers are presumably in other files. A test should build a voucher, set SrcFormKey, SrcSOID, AccountChartID and BusinessTransaction, then save and reload it. It should assert the values round-trip, and that getSOID returns the saved id.